The per-tick movement vector in the sediment movement code is named as if it were horizontal-only (`horizontalPerTick`, `horizontal`), but it actually holds the full displacement, vertical included. Landing handling even reads and adjusts its y component. The misleading name invites someone to assume y is always zero, or to "fix" the speed checks wrongly. Rename it to match what it holds, with no change in behaviour.

`sample` subtracts the stored position from the current one and divides by the elapsed ticks. It zeroes the result if its squared length is over 1.0, treating that as a teleport. Nothing removes the y component. The landing branch then compares `past.horizontalPerTick().y` with the current y and keeps the smaller one. So the value is a full 3D per-tick displacement. The `Sample` record field, the local variable and the parameters of `SedimentRules.disturbedBed` and `SedimentRules.intensity` all call it horizontal anyway. Those two methods use `lengthSqr()` and `length()` on the whole vector, so vertical motion already counts toward the minimum-speed check and the intensity. The name hides that.

I'm choosing a rename to `travel` over projecting the vector onto the horizontal plane. Projecting would make the name accurate but would change behaviour: the landing y-clamp would lose its meaning, and the speed thresholds would respond differently. That isn't the goal here. The rename covers the record component, the local and its accessor calls, and both `SedimentRules` parameters. The `Motion` record's component name probably deserves the same treatment and still needs a look, along with any callers that pass the vector on. Behaviour must stay identical: the teleport cutoff, the 20-tick window, the landing clamp and the grounded logic are untouched. Existing tests should pass unchanged. A useful pin is a test that vertical-only movement produces a non-zero vector whose y component survives.